The plant-station home screen binds several of its views through ids that don't match the ids its layouts actually declare: the pollution counts for today and yesterday, the facilities-abnormal rows, the unread-message icon, the toolbar back button and its icon, the port-mapping titles, the overall divider and the home logo. Because of this, those views don't bind correctly and the screen can't be relied on to show or react to them. Each binding should point at the id the layout really uses, and the id constants that no longer correspond to anything should go.

Right now `PsHomeFragment` annotates its fields with ids such as `tv_todayPollutionCount`, `ll_facilities_abnormal_today`, `iv_messageUnread`, `rl_public_toolbar_back`, `iv_public_toolbar_back_icon`, `tv_portMappingTitle`, `view_overallDivider` and `iv_psHomeLogo`. Those spellings drift from the layout naming. `ll_facilitiesAbnormal_today` and `ll_facilitiesAbnormal_yesterday` already sit in the id class next to the snake-case pair the fragment uses, so two constants exist for the same row and the fragment picks the wrong one. The others probably follow the same pattern, with the layouts using `tv_today_pollution_count`, `iv_message_unread`, `public_toolbar_back`, `public_toolbar_backIcon`, `tv_portMapping_title`, `tv_portMapping_secondTitle`, `view_overall_divider` and `iv_psHome_logo`. Before I commit to each new name I still need to check that it really exists in the inflated layouts and in the id class.

I could rename the layout ids to match the fragment instead. I'm not doing that because the toolbar ids in particular look shared, and other screens probably bind `public_toolbar_back` and `public_toolbar_backIcon` by those names. Renaming them in the layouts would spread the breakage. Fixing the annotations keeps the change in one class. I leave the Java field names such as `tvTodayPollutionCount` and `publicToolbarBack` as they are, so the rest of the fragment doesn't move.

Alongside this I remove the stale constants from the id class: the three `iv_` ones, the snake-case facilities pair, `rl_public_toolbar_back`, the two port-mapping titles, the two pollution counts and `view_overallDivider`. That leaves one spelling per view, and a wrong reference fails at compile time instead of failing quietly at runtime. Before deleting them I need to confirm that no other class still uses them. A test should inflate the fragment and check that every one of these bound fields comes back non-null after binding, especially the toolbar back button, whose click handling depends on it.